The route list adapter is full of casts that do nothing. Its lists are already typed, yet every lookup of a group or child route casts the result to the type it already has, and the constructor casts the caller's list too. This adds noise and compiler warnings and hides the real logic. I want these lookups to read cleanly, with no change in behaviour. The other adapters and screens with the same clutter should get the same cleanup.

Right now getGroup, getChild, getChildId and getChildView in MainRouteAdapter all cast values pulled from mMainRouteList and from getBusRouteList() to MainBusRouteClass or BusRouteClass. Those lists are probably already declared with those element types, so the casts change nothing at run time and only raise redundant-cast warnings. The constructor's cast to ArrayList<MainBusRouteClass> is the one spot that needs care. Dropping it only compiles if the parameter's declared type can already be assigned to the field, so I still need to check that signature. The assignment stays a plain reference copy either way, so the comment about keeping the caller's list holds: the caller's later changes still show up after notifyDataSetChanged. I'm removing the casts rather than loosening any declared types, because the generics already carry the right types.

Behaviour should be identical. A cast to the element's own type never throws, a null child stays null, so the o != null guard in getChildView still works, and getChildId returns the same getID() value. The same pattern needs cleaning in ScheduleMainRouteAdapter, PvnResultsAdapter and MyAlarmActivity. I'll also drop the meaningless "0 +" and "+ 0" terms in the seek-bar minute maths there and in PopUpManager, and return the update count directly in HFDatabaseHandler. A test should pin down that getGroup, getChild and getChildId return the same objects and ids as before, and that the seek-bar minute values are unchanged, for example progress 40 still giving 34.